When the camera variation screen opens on a device that has not yet allowed the camera, it asks for the permission. But the call never starts. Granting the camera does nothing, so the broadcaster is left on a dead screen. The permission dialog itself also seems to kill the screen, because anything that pauses it tears the call down. The wanted outcome is that the dialog only pauses the screen, that allowing the camera starts the call and joins its room, and that refusing it closes the screen. A regression test should cover the grant path.

Today VariationVideoActivity checks the camera through PermissionHelper. When the permission is already granted, the callback calls startProcessForCalling. When it has to ask, onPermissionAsk requests the camera and stops there, and a comment says this callback does not start the call. Nothing handles the answer, so a first-time user who grants the camera never gets a call. There is a second problem. onPause runs disconnect, which closes every connection, releases the renderers and calls finish. The system permission dialog pauses the activity, so the screen probably finishes the moment it asks, before any answer could matter.

I'll fix both. First, I override onRequestPermissionsResult and match the request code the helper uses, which I take to be 510. I should confirm that against PermissionHelper. If the result array is non-empty and its first entry is PERMISSION_GRANTED, I call startProcessForCalling. Otherwise I call finish, because a camera screen without the camera has nothing to show. An empty result array also counts as a denial, which covers a cancelled request. Second, I move the teardown from onPause to onStop. The screen still does not survive going to the background, since a backgrounded activity is stopped, but a dialog over it only pauses it. I'll update the comments to match. The comment on onPermissionAsk should now point to the result handler. The mShouldUnbindService note should say onStop instead of onPause.

Deferring the teardown to onStop means a call keeps running for a moment while the screen is only partly covered. That is acceptable and is what the user expects during a dialog. I also need to check that nothing else relied on the teardown happening at pause. In particular, I should check that whatever onStop now unbinds is only bound once, so that pause and resume with the dialog do not bind twice.

The test belongs in PortalsTest. It starts the local backend and points AppUtils at the signalling host. It binds a real VideoCallService, then builds the activity with the variation extras and a fresh portalId as the voiceCallSender. It asserts that the last requested permission is exactly CAMERA. Then it pauses the screen, grants CAMERA on the application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After it resumes, it waits until the signalling server sees a joinRoomPresenter message for PORTAL_VIDEO_ plus the portalId. That pins down three things: the request is made, the pause from the dialog no longer destroys the screen, and a grant really joins the room. The deny path, which finishes the screen, could get its own test later.